The per-shift note data class uses misleading field names: name, offsetX, offsetY and offsetZ. These actually hold the note text, overtime, subsidy and time off. Readers must keep remembering which offset means what, which invites bugs. The fields should be named after what they store.

In NoteActivity, each job's edit fields are filled from a Location. The note box reads info.name, overtime reads offsetX, time off reads offsetZ and subsidy reads offsetY. The same mapping repeats in the database helper's inserts into notetable (_note, _overtime, _timeoff, _subsidy), in StatActivity's totals, in CalendarBuilder's check for whether a day has data, and in AllNotesActivity. The class name Location and the X/Y/Z names look like they describe coordinates, so the Y/Z order is easy to swap by mistake.

I'll rename the fields to note, overtime, subsidy and timeOff, along with the package-private constructor's parameters, and update every reader. Renaming the class too would touch more files, so for now I keep Location and leave the columns alone. That means stored data is unaffected. I'm keeping each field-to-column pairing exactly as it is. Nothing should change in behavior, so a round-trip test should save and reload a note with distinct overtime, subsidy and time-off values and check that each comes back in the correct field.